The online-park search test in OnLineParkActivityTest doesn't really show that every filter counts. The list starts with only two trucks, and just one of them is dropped, so a search that ignored weight, location or plate area would still pass. The test also never opens the real area picker for the current-position field. It hands back a made-up result instead. I want the test to show that each search filter rejects a truck on its own. It should choose the location the way a user does and check that the one remaining truck is the right one, not just one whose plate looks right.

Right now the test loads OnLineParkActivity, waits for two trucks, and opens OSHighSearchActivity. There it picks a type and a weight of "20". It clicks tv_now_position, checks that SiteActivity was started, and feeds back a result carrying a "city" extra of "湖南省长沙市". It then sets the plate area, searches, waits for one truck and checks that its plate is "湘A54321". Truck 1 only differs by type, so weight, location and plate area are never the single reason a truck is removed. The faked SiteActivity result also means the picker's real output is never checked against what the search screen expects.

To cover the filters, I'll copy truck 2 from server.store three times under new ids. Each copy breaks exactly one filter: truckTon "10", a Guangzhou location, and a 湘B plate. With truck 1 failing only on type, there are now four trucks and each fails because of one filter. A search that skips any filter lets one extra truck through. The initial wait becomes five trucks. After searching, I first wait for the count to drop below five and then assert exactly one. A plain wait for one truck would just time out if a filter were skipped and give a less useful failure. I'll identify the survivor by truckId "2" instead of by plate, because the copies share truck 2's other fields.

For the location, CargoSourcesTest already has a private pickArea that drives SiteActivity level by level. I'll move it into AppDriver so this test and YellowPagesActivityTest can share it. It should look things up through the list_site GridView adapter instead of the site.cities/cityGrid fields, and CargoSourcesTest will use the static import. Here I pick "湖南省" then "长沙市" and assert that tv_now_position shows "湖南省长沙市". That confirms the real result reaches the search screen.

The plate-area step keeps its faked CarPlateAreaActivity result as it is. The picker helper has to handle a picker that finishes by itself on the last level and one that needs actionText clicked.